Several fields and methods in GameCanvas have names that say the wrong thing about what they do. panelState drives the story-script state machine and has nothing to do with a panel. targetMenuIndex holds the tile column the player walks to. playerLevelTemp is the current level that gets saved and loaded. saveFlagP and saveFlagQ are animation load masks. drawTransition runs scripts, drawFadeIn draws a block wipe, drawTitle shows the difficulty choice, and drawLoading and drawNameList show the ending and intro text. Rename them so they match their behaviour, with no change in what the game does.

Right now the scene switch in the render loop calls drawFadeIn for the block wipe in scenes 0, 14 and 15. Scene 8 calls drawTransition, scene 13 calls drawTitle, scene 14 calls drawLoading, and scene 16 calls drawNameList. Inside drawTransition the script only advances while panelState is 0. State 1 waits until Actor.player.posX / tileWidth equals targetMenuIndex, state 5 calls drawFadeIn2, and so on. runCommand sets panelState, and sets targetMenuIndex from script args. playerLevelTemp is written by saveRecord, read by loadRecord, passed to loadStep, and used to index Actor.seenDialog. saveFlagP and saveFlagQ are the two 64-bit halves of the per-level animation mask read from the map header and tested in loadAnimation.

The problem is purely naming. The existing comments already contradict the names: "剧情脚本的执行状态" on panelState, "主角移动的目标格" on targetMenuIndex, "动画载入标志" on the save flags, "方块过场动画" on drawFadeIn, and "滚动显示的结束文字" on drawLoading. Anyone reading loadAnimation has to work out that saveFlagP is the low half. "Temp" in playerLevelTemp suggests a scratch value, but it is the persisted level.

I'll rename in place: scriptState, targetColumn, currentLevel, animationMaskLow and animationMaskHigh. For the methods: drawScriptScene, drawBlockWipe, drawFade, drawDifficultyChoice, drawEnding and drawIntro. drawFadeIn2 becomes drawFade. It fills the screen and steps fadeAlpha in either direction, so "fade" fits better than "fade in". I considered merging it with the wipe, but they are different effects used by different scenes, so renaming is the honest scope. I'll also update the comment in loadAnimation that refers to the masks by name, so the example about id 70 matches the new field. The logic in all of these stays the same, including the saveRecord and loadRecord order and the check that puts id 70 in bit 6 of the high mask.

These are public statics, so other code refers to them. Actor reads playerLevelTemp in the continue path, in damage-taking (no hp loss at level 0), in the tutorial-clear check, and in markDialogueSeen. Resources.runScript loops on panelState. All of those need the new names. The test harness reaches fields by string through reflection, as in i("GameCanvas", "panelState"). Those calls won't fail to compile, only at run time, so I have to search the tests for the old string literals and update every one. DeathTest, LicenceTest, NewGameTest, QuestTest, ScriptRulesTest, EndingTest, SaveLoadTest, ArenaTest, ScriptTest and TutorialTest all use them. I'll also grep for any remaining callers of the renamed draw methods outside this class, though they are probably only called from the scene switch.

There are a few edge cases. The record format is unchanged: the level is still written as an int right after the expertMode boolean, so existing saves keep loading. The private masks are only touched inside this class. targetRow isn't renamed because it is already accurate.

For verification, the existing suite is the test. NewGameTest should still find currentLevel at 1 after skipping the tutorial. TutorialTest should see 0, then 1 after clearing. ScriptRulesTest should see scriptState 6 after a wait command while the scene stays 8. SaveLoadTest should restore level 1 and the position. If any reflective lookup still names an old field, it fails loudly, and that is exactly what I want to catch.